The validation sync code is hard to read because several names say nothing about what they hold. The progress receiver passed into SyncFromCloud is called a "thread" although it only receives progress messages. The flag sent to the cloud call has a cryptic name, the "new row" flag and the loop index have one-letter names, and a local list in the method that returns all validations is prefixed like a member field. I want these names to describe their purpose so maintainers can follow the sync logic without decoding it. Behaviour must stay exactly the same.

SyncFromCloud takes an Object called objThread and a Boolean blnForced. The Dutch comment already describes objThread as the receiver of progress messages, and every use of it is a null check followed by m_D.SendMessageToProgress. Nothing treats it as a thread. Calling it objProgress matches what it is. Because Java passes arguments by position, renaming the parameter changes nothing for callers, so no other file has to change.

The integer intB4On is set to 1 when the sync is forced, when GetCount() returns zero, or when m_D.m_blnSyncAgainValidations is set. Otherwise it stays 0. It then goes to m_objService.Call("GetTable", ...) as the fourth argument. The comment above it already describes it in terms of "sync again" and "no rows yet", which means "fetch everything", so intSyncAll says what it means. I keep it an Integer with values 0 and 1 rather than turning it into a Boolean. The service call receives it as a number, and changing the type would risk changing what goes over the wire. That is outside the scope of a naming cleanup.

Inside the row loop, blnI marks whether GetValidation found no existing row, so a new ClassValidation is created and appended instead of edited. blnNew fits that. The loop counter intI indexes objTable.Item. Calling it intRow makes each field read, for ValidationID, ValidationCompanyID and ValidationCode, clearly about the current row. I have to rename every occurrence consistently: the loop header, the GetValidation lookup and the three field assignments. A missed one would either fail to compile or, worse, silently refer to something else. intCount stays as it is. It drives the percentage and the progress text and already reads fine.

In the method that builds a List of ClassValidation from a cursor, the local is named m_objResult. The m_ prefix is used for members elsewhere in this class (m_D and its fields), so a local with that prefix is misleading. Renaming it to objResult keeps the prefix convention honest. The control flow does not change. The result starts as null, gets an ArrayList only when C.getCount() is above zero, is reset to null in the catch, and is returned from the finally block after the cursor is closed. Only the identifier changes.

I deliberately leave every expression, condition and call order untouched. The percentage calculation, the zero-row behaviour the comment notes, the unchecked Append and Edit results, and the use of m_D.m_objValidations as the working object all stay as they are. Any of those may deserve attention, but mixing them into a rename would make the change harder to review and could alter behaviour.

For verification, the existing behaviour is what a test should pin down. A forced sync, or one with an empty table, passes 1 to GetTable. An unforced sync with rows and no sync-again flag passes 0. Progress messages still start at 0.0 and are skipped when the progress receiver is null. Known ValidationIDs are edited and unknown ones appended. The list method still returns null for zero rows rather than an empty list. If the project compiles and these cases behave as before, the rename is complete.